The photo import tests cover Instagram only from the My Profile screen. Nothing checks the registration flow, where a new user on the upload-photos step connects Instagram, picks some pictures, and adds them. That path can break unnoticed. I want a test that goes through registration, picks two of three Instagram pictures, and confirms that exactly those two end up as the user's photos on the backend, while all three are recorded as Instagram photos. The existing tests also wait on started-service queue internals. They should wait on what the app visibly does instead.

The test class already has an Instagram test, instagramSignInAddsPhotosAndDisconnectRemovesThem, which drives the flow from FrMyProfile. Inline, it builds the import_instagram A/B entry with value YES and creates three Store.InstagramMedia items with ids "ig"+i and URLs under the backend's /img path. It stores them under the token "ig-token-sam" and sets a sessionid cookie for the Instagram API host, so the web view appears signed in. After signInPage it waits until either UploadInstagramPhotosService.isServiceRunning or the shadow application has a started service queued, and then it calls Host.runStartedServices.

I want a second Instagram scenario, this time in registration, so I pull the setup into two helpers. The first returns the A/B map. The second takes a token and a count, seeds the media, stores it under that token and sets the cookie. Deriving ids and URLs from the token keeps the two accounts distinct. For the profile test the ids become "ig-token-sam0" and so on instead of "ig0". That test does not assert on the ids, so this should be harmless, though it is worth confirming nothing else looks up "ig0".

The new test sets potentialABTestsKeys to two entries: a step-order test with id "2,3,1,6,5" and value "1", plus instagramOn. The step-order entry is probably what puts the upload-photos step first in registration; I still need to check how AcRegistration reads it. The test seeds and signs in a user Kim, launches the app, and takes the next activity as AcRegistration. It waits for FrUploadPhotos and taps footer_button_instagram. It then signs in on FrInstagramAuthentication and waits for FrSelectInstagramPhotos. There it waits for three grid children, taps the first and third, and presses select_photos_done. Back on FrUploadPhotos it presses footer_button_add_photos and runs the started services.

The assertion has to show that only the picked pictures were uploaded. So I wait until the backend has two photos for Kim and kim.instagramPhotos holds three. Then I compare the set of sourceUrl values with the URLs of media 0 and 2. Upload order could vary, so the comparison uses a HashSet.

About the waits on peekNextStartedService: peeking at the shadow's started-service queue is fragile and says nothing about what the app did. In the profile test I drop that wait entirely. Host.runStartedServices runs after signInPage, and the existing wait for the service to stop covers the rest. If the service starts asynchronously this could race, so I may need to revisit it. In the gallery helper I replace the peek with a check on a visible effect: some edge in Data.PROFILE.getPhotos().getEdges() has a non-null mLocalPath. That means the chosen photo is already pending locally before services run.

Imports needed are AcRegistration, FrUploadPhotos, FrSelectInstagramPhotos and HashSet. The shadowOf and RuntimeEnvironment imports may no longer be used after this and could be cleaned up if nothing else needs them. The main risk is grid timing: the children must be bound before the clicks, and the wait on getChildCount handles that.